The receivables-detail tests only prove that something appears. The credit-by-month test opens the list with a client alone. It taps whatever row comes first and works out the expected month count from whichever year that row has. It never checks a figure, so a wrong year filter, a wrong company code or wrong amounts would all still pass.

The test should open the screen the way the charts do, with a client and this year. It should pin the rows that come back and the numbers in the credit table. The setup and list-reading code repeated across the detail tests should be shared, not copied.

Right now `setUp` in this test does the same four steps as the production and sales-order detail tests: a fresh router, `StubServer.startOnce`, `StubServer.reset`, then a login as admin. The class also keeps private `count()` and `cell()` helpers that read a RecyclerView's adapter. The production test uses helpers of the same shape. I'm moving the common start and the two list readers into `TestLogin`, with `count` and `cell` taking the list as a parameter. `setUp` then becomes one `freshLogin("admin", "123456")` call, and the `StubServer` import goes away here. I keep the `cell` approach of creating and binding a fresh view holder. It reads a row's text whether or not that row is laid out on screen, which the paging test needs after scrolling to 16 rows.

The real weakness is in `rowOpensTheCreditByMonth`. It routes with only `kunnr` = C0003 and waits for any child view. It then derives the expected number of months from the tapped receivable's own `gjahr`: the current month count if that is this year, otherwise 12. Because the expectation follows whatever comes back, the test cannot notice the list ignoring a year condition. The charts open this screen with a client and a year, so that is the path worth covering.

I'll pass `gjahr` as the current calendar year alongside the client. Then I'll wait until the adapter holds exactly two rows and at least one child is laid out, since I tap child 0. Every row's `tv_gjahr` must read the current year. That pins both the count the stub seed should give for C0003 this year and the year filter itself. The tapped receivable must still be C0003, and now also company code "1000".

With the year fixed, the month count is simply the current month plus one. The credit table must reach that many rows. The existing check for "01" and "借方" being shown stays.

One edge: in January the count is 1, which still holds, and row 0 is always month 01. So I can assert the January figures at any time of year. I get that row through `getView(0, null, table)` from the adapter, not by looking for a visible child. That keeps it independent of layout. Its two cells, `id_tv_01` and `id_tv_02`, must read 509.58 and 280.27. I take those to be the seed's January debit and credit for this receivable, so the test catches arithmetic or mapping mistakes and not just presence. This needs an `android.view.View` import. The `RecyclerView` import probably stays because the `list` field uses that type.

Elsewhere, the production and sales-order tests switch to `freshLogin`, and the production test to the shared `count` and `cell`, the same way. `TestLogin` gains those helpers plus a date-picker step other tests share. The sales-order test gets the same kind of value check on its first line, ordered 40.

The rewritten test should pin the exact row count for this client and year, the year on every row, the company code, the month count, and the two January amounts. The paging test keeps its checks of 10 then 16 rows, RMB currency, and clients within C0001–C0005, now through the shared helpers.